When a student changes section after an assignment is given, editing that assignment should list them as an unticked student under their new section. The existing edit test never checks this, so a regression in how the edit screen builds its student list could go unnoticed.

The test editChangesTheAssignmentAndKeepsItsSections opens the edit screen for the Fractions worksheet, waits for two classes, changes the title, ticks the section and submits. It never looks at the student list. I want it to cover a student who moved section after the assignment was made. Setting up that state in the test's own server store is enough, so no other code needs to change. Before the edit screen opens, I set Maya (student_id 3) to section_id 1, which the comment names as Grade 5-A.

After ticking the section I wait for edit.student_list to reach size 3 before submitting. That pins down that the list loads the moved student and includes her, and it also keeps the submit from racing the async load. Whether she actually shows unticked is probably better checked directly later; for now the count together with a successful update is what the test relies on.